In the grid collage editor, each cell shows a photo that a person can drag and pinch. Today there is no check on how far a pinch may zoom or whether the photo still fills its cell afterwards. A wide two-finger spread followed by a long sideways drag should leave the photo at no more than twice its fitted size, with no empty gap showing at any edge of the cell. Both behaviours need to be pinned down so that a later change to gesture handling cannot break them without anyone noticing.

The test class already drives gestures through the window: `dragPhoto` sends a one-finger drag of a given dx through the root view, the way a phone would. Other tests compare translations taken from the image matrix. Nothing yet drives a pinch, and nothing checks a zoom ceiling or that the cell stays covered after zooming. A zoomed photo is where covering gets hard, because the allowed translation range grows with the scale. A clamp that only works at the fitted scale would pass every existing drag test.

I want a test that pinches and then drags, going through the real dispatch path and not calling matrix methods directly. That way it exercises whatever gesture detector `CollageImageView` uses. I build the two-pointer sequence myself with `MotionEvent.obtain` and `PointerProperties`/`PointerCoords`. It starts with `ACTION_DOWN` for one finger, then `ACTION_POINTER_DOWN` for pointer index 1, then a run of moves in which the fingers spread vertically about the photo's centre by 5 px per step. It ends with `ACTION_POINTER_UP` and a final `ACTION_UP`. Events are 20 ms apart, running to step 82, so the spread becomes large, well beyond a 2x ratio. The spread is capped with `Math.min(i, 81)` so the pointer-up event reports the same position as the last move. After that, `dragPhoto(photo, 600)` pushes hard to one side.

I read the fitted scale from `MSCALE_X` before the gesture and assert that the final scale is at most twice that, with a 0.01 tolerance for float error. For coverage I take the bitmap from `getDrawable().getBitmap()`. Both translations must be at or below zero, so neither the left nor the top edge shows a gap. Translation plus bitmap size times scale must reach the view's width and height, so neither the right nor the bottom edge shows a gap.

There are a few edge cases. The pinch starts in the photo's middle, so a cell-swap drag or some other parent interception probably should not claim it, though this deserves a check against how the cells handle touches. With `MSCALE_X` read alone, I assume the scale is uniform, which matches an aspect-preserving fit. The call to `getBitmap()` on the drawable assumes the view holds a bitmap drawable, and the `photo(...)` helper probably guarantees that.

The change is only to the test. If the assertions fail, that points to the view's zoom limit or its translation clamp, and I still need to look into those. The failure message carries the zoom ratio so an overshoot is easy to read.